The recorder test class has a "busy microphone" case that swaps in its own fake for the Android audio recorder. It does not give a dependable signal about how the bridge's StartRecord behaves when the microphone cannot start. Drop that scenario so the suite only asserts behaviour it can pin down. The other J16 recording tests, which hand voice back as MP3 hex, must keep passing.

Today RecorderManagerTest declares a nested ShadowBusyMicrophone annotated @Implements(AudioRecord.class). It forces getMinBufferSize to return 1280 and getState to return AudioRecord.STATE_UNINITIALIZED. The test busyMicrophoneTellsThePageRecordingIsUnsupported applies it through @Config(shadows = ...) and expects StartRecord to emit "javascript:GDAppRecord.RecordSupportCallBack('0')". That shadow replaces Robolectric's own ShadowAudioRecord for AudioRecord in that one test, so the test runs against a different fake than the rest of the class. Whether the recorder code checks getState at that point still needs a look. I'm treating the case as unreliable rather than changing production code to suit it.

I'm removing both the nested shadow and the test, not rewriting it on top of ShadowAudioRecord. As far as I can tell there is no supported way to make the stock shadow report an uninitialized state without another custom override. The imports that only served this case go too: android.media.AudioRecord and Robolectric's Config, Implementation and Implements. ShadowAudioRecord stays imported because the remaining tests still use it. What must still hold afterwards is the empty-recording case: after record(), GetRecordData returns "" and host.lastScript() is null. The class also has to compile cleanly without the dropped imports.